The menu builders and updaters behind game states 108 and 109 have misleading names. State 108 uses buildPauseMenu and updateEndMenu, and state 109 uses buildMenuOther and updateOptions. None of these says what the menu is, and the builder and updater of the same state don't even agree with each other. I want each state's pair to share a name that says what it is: a restart confirmation menu and an exit confirmation menu. That way the state dispatch reads clearly and nobody confuses these menus with the real pause menu.

Right now the init switch in BubbleGameScreen2 calls BubbleGameScreen.buildPauseMenu for state 108 and buildMenuOther for 109. The update switch calls updateEndMenu and updateOptions for the same two states, each after updateScreenFade(delta). Both builders set up ReelPicker with pauseIcons and the same geometry. The only difference is the string index, 54 for one and 21 for the other, followed by selectIndexOne. The 109 updater's comment says index 0 leaves to state 50, and otherwise it resets MainScreen and goes to 6, which is how an exit confirmation behaves. The 108 updater probably confirms a restart. The real pause flow is openPauseMenu, so calling the 108 builder "PauseMenu" is actively misleading.

I'm renaming the functions only: buildRestartMenu/updateRestartMenu for 108 and buildExitMenu/updateExitMenu for 109. The bodies stay as they are. I could fold the two nearly identical builders into one helper that takes the string index, but that mixes refactoring into a rename, and these four are all still static. The only callers I know of are the two switch cases in BubbleGameScreen2, and they need the same update. I should still search the project for any other references, including reflection or string-based lookups. Behaviour should not change. Any test only needs to confirm that states 108 and 109 still build and update the same picker and reach the same transitions.